In the drawer menu adapter, the divider views on the last two rows are held in variables named `view` and `view2`, and each `findViewById` result is cast to `View` for no reason. The names hide which divider is which, which makes the row-hiding logic hard to follow. Rename them and drop the casts, with no change in behaviour.

For the last two menu positions, the adapter looks up `R.id.vw_group` and `R.id.vw_group_up` on `convertView`. On the last row it sets both to `GONE`, and on the second-to-last row it leaves them alone. `findViewById` already returns a `View`, so the `(View)` cast does nothing. The names `view` and `view2` also shadow the usual meaning of "view" in adapter code and say nothing about which divider each one is. I'll call them `groupDivider` and `groupUpDivider` after their IDs, and drop the casts. I'm not extracting a helper or reworking the condition, because this is only a readability cleanup.

Behaviour must stay the same. The condition is untouched, and the same two views get `GONE` on the last position only. The sibling casts in `FragmentVNoteSentReceive_Details` get the same cleanup, including the needless `(int)` on an integer division. No new test is needed. A check that the last drawer row hides both dividers and the row before it keeps them would still hold.